Several gallery components check media types against bare integers such as 4 for video, 2 for image and 32 for header. The meaning of these numbers is unclear, and they can drift out of sync with the media type definitions. These checks should use the named media types instead, with no change in behaviour.

In the slot renderer, `entry.mediaType == 4` decides whether `setupVideoSlotUi` runs for a slot. Only the nearby comment "Media type 4 is a video entry" explains the 4. The same kind of magic number appears in the VMM media operations, where 2 means image, and in the data loader's header range check, where 32 means header. I will replace the renderer's literal with `MediaObject.MEDIA_TYPE_VIDEO`, which needs an import of `MediaObject`. The other two sites will use `MediaObject.MEDIA_TYPE_IMAGE` and `HeaderMediaItem.MEDIA_TYPE_HEADER`.

Local constants in each class would also remove the bare numbers, but they would duplicate the definitions. Pointing at the owning types keeps one source of truth. The change is only correct if those constants really equal 4, 2 and 32, so I still need to check them. A test should confirm that video slots still get the video overlay and that non-video slots, headers included, do not. The now-redundant comments can go.